The offers-jobs test class covers the journeys that go through (loyalty cards, gift card funding and merging), but not the guard rails those journeys depend on. Nothing checks that a user without a loyalty card is shown the prompt to add one on the offers tab. Nothing checks that the Nectar and German loyalty forms refuse incomplete input. Nothing checks that a gift card can't be funded without a payment method or merged into itself. I want tests for these rules and error paths, so a regression that lets a bad request reach the backend is caught.

The existing tests in this class drive the real activities through Robolectric. They rely on helpers such as shell(), tab(), open(), type(), pick(), addCard(), accounts(), balances(), dialogMessage() and waitForTheBackend(). Together these cover the journeys that complete. The refusals along the way go untested: the empty state of the offers tab, the loyalty forms' validation messages, and the gift card funding and merge guards. If one of those refusals breaks, a request could still reach the backend and no test would notice.

I'm adding three tests at the end of the class that reuse those helpers rather than building new fixtures.

The first opens the shell, switches to action_third_tab with no loyalty account, and checks the empty state. login_dc_btn is shown, no_offers_lyt is VISIBLE and offers_lyt is GONE.

The second clicks done on an empty MplNectarCardActivity and expects nectar_empty_field_alert_txt in loyalty_cardno_validation_txt. It then works through MplAddLoyaltyGermany one step at a time. With only a card number typed, submitting must give error_no_dob in payment_dob_tv. After login_with_btn is tapped, submitting again must give error_no_pin. Asserting the message text, not just that the view is visible, means the test confirms each step asks for the specific missing field.

The third seeds a PREPAID card. It opens funding and taps the lowest amount, then confirms with no payment method selected. The dialog must read "Please select a payment method from change payment details". It then opens the merge screen and picks the same card, index 0, as both source and destination. That must raise gift_card_select_error.

The key outcome in both the loyalty and gift card tests is that nothing is sent. So each one ends with waitForTheBackend() before checking state. The loyalty test asserts that accounts("LOYALTY") is still empty. The gift card test asserts that balances() is still "[0.00]", which covers both the blocked funding and the blocked merge.

Waiting matters. Checking state straight after the click could pass even if an asynchronous request was queued. The funding and merge activities are launched from getNextStartedActivity(), so those steps go through the real navigation intents rather than extras built by hand. No production code changes are needed.